The mobile CRM has no way to see a contract's collections by installment. It also has no year-by-year view of sales targets per range, no sales chart, and no call-quality view. The server already exposes these under the contract and sale paths. The app needs screens that show a contract's installments and each installment's plan, actual and invoice records. It also needs a yearly target breakdown by period. Sales staff currently have to leave the app to check whether money is coming in and how they are tracking against target.

ApiUrls is the single place where every endpoint is declared as a static String and filled in from root during initialisation. The contract section currently stops at the backMoney add, update and delete endpoints. The sale section has only the target list, the predicted-deal list and the deal-money list. The new contract screens post to ApiUrls.RECEIVABLE_SITUATION_URL and, probably for the per-installment records, RECEIVABLE_DETAIL_URL. TargetDetailActivity posts to ApiUrls.SALES_TARGET_DETAIL. None of these exist yet, so the screens won't compile until ApiUrls declares them.

I'll follow the existing pattern rather than hard-coding paths in the activities. Each field is declared next to its relatives and assigned from root in the same init block, so a root change still moves every URL together. The receivable pair goes after BACK_MONEY_DELETE as "mobile/contract/receivables" and "mobile/contract/receivableDetails". The sale entries go after DEAL_MONEY_LIST as "mobile/sale/targetDetail", "mobile/sale/chart" and "mobile/sale/phoneQuality". SALE_CHART_URL and PHONE_QUALITY_URL are for chart and call-quality screens. I still need to check that their callers land with this change, or they stay unused for now. The existing fields and their values stay as they are.

The main risk is a field read before initialisation and therefore null. Since every field is assigned in one block, I only need to confirm the new ones are inside it. A test should set a known root, initialise, and assert that each of the five new fields equals root plus its exact path, with no doubled or missing slash.